When a notification's router link names a detail or activity screen but lacks the identifier that screen needs, tapping it should open nothing and simply close the routing screen. Examples are a goods link with no id, an article link carrying only an image, and an activities link without its id. Otherwise users land on broken or empty pages, or the app crashes.

RouterActivity reads a JSON string from the "notificationExtras" extra and dispatches on its "router" value. The links I care about are "app://GoodsDetails", "app://ArticleDetails?image=a.png" and "app://Activities?linkUrl=...#scene=home". Each names a target screen, but none carries the id that screen needs; the article and activities links carry only unrelated query parameters. I suspect the router builds an intent from the path alone and passes a missing or empty id, so the detail screen opens with nothing to show. If the routing code lets a link through without its id, I fix that in the router, not in each detail screen, because the router is the single place that knows a link is incomplete.

The test pins down the behaviour for all three links. Neither the activity's shadow nor the application's shadow records a started activity, since a start could go through either context. RouterActivity must also be finishing, so the user is never left on a blank routing screen. The activities link also has a fragment after its URL, to check that stray query and fragment text is never taken for an id.